The three-argument suspend lambdas in this package, including the browse-list adult filter, declare themselves against an unclear local interface, Vl0, and entry method, c. They also type their continuation parameter with the equally unclear vN. So they cannot be passed where Kotlin or coroutine-library code expects a standard three-argument function, and readers cannot tell what contract they fulfil. These classes should present the standard Kotlin function and continuation types, with behaviour unchanged. Callers, including the flow combine sites, should then see an ordinary invoke taking two values and a Continuation.

Today AdultFilterCoroutine extends H23 and implements Vl0, whose single method c(Object, Object, Object) is the entry point. For each variant, c casts the first argument to a List, unboxes the second as a Number into an int mode, and casts the third to vN. It then builds a fresh AdultFilterCoroutine with arity 3, that continuation and the matching variant. Cases 0 to 6 map straight to variants 0 to 6, and the default branch creates variant 7. The code copies items and mode onto the new instance and proceeds from there. The receiving instance is never mutated, so concurrent calls don't share state.

The problem is the types, not the logic. Vl0 and vN are probably local names for Kotlin's Function3 and Continuation. Nothing can hand this lambda to code that is written against the real interfaces, and the names hide what the class is. The same pattern shows up in ActiveSourceResolver, IntPairSuspend, ProviderMappingAction, SetPairFlowCollector, ResumeContinuation7 and CategoryFilterContinuation. So I'm doing this as one sweep across all of them, not as a one-off.

I'll make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>. That means the entry method has to be named invoke, so I'll rename c. The constructor and every local continuation cast will use kotlin.coroutines.Continuation. One alternative is to keep Vl0 and make it extend Function3, or add a bridging invoke that delegates to c. That would leave two entry points and keep the unclear names alive, so I'm retyping the classes directly. The generic parameters stay Object because the body already casts each argument. Narrowing them would only add bridge methods and change nothing for callers that pass untyped values.

The constructor still passes i and the continuation to H23 unchanged, and the arity passed in stays 3. The super constructor probably needs to accept a Continuation now, so H23's constructor signature needs a look. If H23 still declares vN, this won't compile unless vN is a supertype of Continuation. Any @Override annotation has to resolve against Function3.invoke, not Vl0.c. In the other files a stale "// unnamed.Vl0" comment on the override should go or be updated.

Edge cases are mostly about keeping the runtime behaviour intact. The second argument is still unboxed through Number, so an Integer or a Long still works. The default branch must keep producing variant 7, which invokeSuspend treats like variants 4 to 6. The "mode 2 drops adult entries" rule lives in invokeSuspend and shouldn't be touched here. Every call site that invoked c on these objects must switch to invoke. That includes anything that cast to Vl0 before calling, such as flow combine helpers. Those callers are in other files and each one still needs checking. A missed call site that casts an Object to Vl0 will still compile and fail only at run time.

A test should call invoke on an AdultFilterCoroutine of a given variant with a list, an int mode and a test Continuation. It should confirm that the result for mode 2 excludes adult entries and that other modes pass the list through, per the class comment. It should also check that an instance used as a Function3 parameter, for example in a combine of two flows, produces the same output as before. For the other converted classes, a small invoke test each, covering the pair result in IntPairSuspend and category filtering by id, would pin down that the retyping left behaviour unchanged.